In a health club's branch list, each row carries the wrong club id: the club's own id (data.id) rather than its health-club id, which is what the list was requested with. Rows should carry the same health-club id, so that tapping a branch's detail opens the right information.

ActivityListingData starts HEalthCatSubTaskInActivity with data.health_club_id, and the task probably keeps that value in its id field. Requests and searches use that id. Yet when the task gets a non-empty list, it builds HealthCategorySubAdapter with data.id. So the rows carry a different id from the one the data was fetched for. Whatever the adapter does with that id, most likely passing it on when a row's detail button starts the detail screen, points at the wrong club. I still need to check how the adapter uses it.

The fix is to pass the task's id field to the adapter instead of data.id. That keeps one source for the club id in the task. I leave the empty-list branch alone: it still opens the detail page from data.id, and I'll update the comment at the call site to say this. A test should open a club's branches, search, tap a branch's detail button, and check that the detail screen shows that branch's name, location and phone.